The live-media tests only cover the radio channel list: they open the list and check that the channels render. Nothing exercises what happens after a user picks a channel, how someone applies for and starts a stream, or the main screen's live tab. We want end-to-end tests for three journeys. A radio channel plays in the background and can be paused, resumed and stopped from its notification. A user applies for streaming, and a granted user goes live at the address the server supplies. The live tab lists the server's lives by category and opens one. These are core media flows, and today a regression in any of them would go unnoticed.

Right now OlderLiveTest starts the fake server in a @BeforeClass through AppRunner.server() and throws away the return value. Its one test opens ActTvList with sType "1002", waits for the radio channel names and takes a screenshot. The new tests need to check what reached the server, through records(...), and to build the expected stream URL from baseUrl(). So I keep the returned AppServer in a static field. That also means a lot of new imports: Robolectric service controllers, ShadowMediaPlayer, notification and pending-intent shadows, widget types and RecyclerView.

For the radio journey I tap the "交通广播 FM91.8" row. The row view is the text view's grandparent, and that is the item that takes the click. Then I assert that the next activity is ActLiveRadio. The screen starts BroadcastService rather than playing the stream itself, so I wait for getNextStartedService and check that its "url" extra is baseUrl plus /files/audio/fm1.m3u8 and its "play" extra is "play". Robolectric's MediaPlayer needs media info registered for that data source before it will prepare. After that I drive the service with buildService and startCommand, and wait on BroadcastService.playing. Notification id 1 must exist. The notification controls are PendingIntents, so I don't try to click anything in a RemoteViews. I look each one up with FLAG_NO_CREATE using its request code and intent shape, then read the saved intent. Request code 1 carries ACTION_MAIN and CATEGORY_LAUNCHER with "pause". Code 0 carries "playing". Code 2 carries "stop". If a lookup doesn't match the intent's action or category exactly, it returns null, so I match the service's construction exactly. I feed each saved intent back through startCommand and check the playing flag after the pause and the resume. After stop and destroy, notification 1 must be gone.

The streaming journey has two users. 市民甲 opens the ActLiveFloat popup holding a single item with the main_sub_tuiliuliving label. The popup is its own window, so I search AppRunner.roots() for act_news_type_list and click its first row. That should land on ActApplyLivingConfirm. Submitting the empty form must toast "请填写真实姓名". I then fill in name, phone and company, submit, and wait for the screen to finish. The live_applies records must then contain the company name. Next, 市民乙 opens ActLivngCollectMain and taps startLive. The dialog is found through roots() by bt_confirm. Confirming with no title must toast "请输入直播标题". Then I give it a title and a summary, pick "生活直播", and confirm. The button text should change to "停止直播". user_lives should then hold the title and an rtmp:// address, which is the server's push address. Tapping once more should bring back "开始直播" and a state of "1002".

The live tab is the tricky one. The home banner turns every 4 s and never settles, so idling the looper completely would never return. Instead I advance the main looper only to the next scheduled task, and never past a deadline 3.5 s after launch. Meanwhile I search for "湘江夜景直播". The category tabs "城事直播" and "生活直播" should come from the server.

The list rows are RecyclerView items that answer touches, not performClick. So I walk up from the title until I reach the row directly under ll_content. Then I dispatch a DOWN and an UP at the row's centre, using coordinates relative to the list. The started activity must be ActOHuoLiveDetail with news_id "zb1". That shows the server's playlink_type picks the anchor-live screen.

Other test classes gain similar helpers for touch taps and for ending the shell. Each test also writes a screenshot (older-media-11 through 14) so the screens can be reviewed.